In the helper that builds the clickable privacy-policy link, the local holding the link label is called `serviceName`, although it holds the privacy name string. The name misleads readers, probably because it looks copied from a service-agreement helper. It should describe what it holds, with no change in behaviour.

`getPrivacyLink` reads `R.string.lab_privacy_name` into a local named `serviceName`. It wraps that text in a `SpannableString`, attaches a `NoLineCllikcSpan` whose `onClick` calls `goWeb(context, privacyUrl)` (behind a condition I'm not touching), and adds a `ForegroundColorSpan` in `colorAccent`. Both spans run from 0 to the string's length. The only problem is the name: anyone reading or editing this helper would expect a service label. The mismatch could also lead someone to swap in the wrong resource.

I'll rename the local to `privacyName` in the declaration, the `SpannableString` constructor, and both `length()` bounds, and change nothing else. The resource, span flags, colour, and click handling all stay as they are. The variable is method-local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Any existing check that the returned span covers the full privacy label and opens `privacyUrl` should still pass unchanged.